The running-apps list that opens after returning from an app's details screen drops apps that are still running but show up only as tasks, with no process under their package name. It also screens out this app itself under the wrong package name. Such apps should keep their row, an app with several tasks should appear once, and the app should never list itself.

When the list is rebuilt, processes are scanned first, then running tasks. In the task pass, an installed app is added to chkList2 only if chkList2.contains(monitorItem) is true. That check is backwards: a task-only app is never already in the list, so it is skipped and its row vanishes. Flipping it to !contains would not be enough either, because each task gets a fresh MonitorItem, and contains probably relies on object equality. An app with two tasks could then get two rows. So I will test by package instead, adding only when Utils.contain(chkList2, pkgnames) != 1. That is the same helper already used against installAppList, and I expect it to match on package here; that needs a check.

Both the process pass and the task pass compare against "com.example.newbatterysaver" to leave this app out. That string has to become "com.fenlenex.Smart.Battery.Doctor". The same two fixes belong in Optimize, for chkList and backrunningList. A test should return from app details with the processes cleared, so the app is seen through its task alone, and check that the row count holds. It should also give one app two tasks and expect a single row.